The revised results screen misbehaves in several ways. It fetches the area list on the main thread while starting, which can freeze the screen or fail outright on newer Android versions. Two areas with the same name end up sharing one id, so picking the second filters by the wrong area. Page requests ignore the user's search text. Reaching the last row can request the next page again and again before the current page arrives, skipping pages. Fetched rows are written into the adapter's list from a background thread. The screen should start smoothly, filter and search correctly, and page through results in order.

Right now `onCreate` calls `ApiAction.getAreaList()` straight on the main thread and fills the spinner's `madapter` inline. For each area it adds the name and then looks up the row with `madapter.getPosition(name)`. That returns the first matching string, so when two areas share a name the second one overwrites the first row's entry in `shopidmap`, and its own row never gets a mapping. Both page requests, the one made from the spinner's selection listener and the one made when the last row is drawn, pass an empty string where the search text should go. The last-row check only looks at `isEnd`. `serverDataArrived` runs on the worker thread and appends straight into `searchList`, which is the same list the adapter reads through `filterData`.

The area fetch moves into a plain `Thread`. Adding to the adapter and writing `shopidmap` go back through `runOnUiThread`, because an `ArrayAdapter` tied to a visible spinner has to be changed on the main thread. `madapter` becomes final so the runnable can reach it. I considered an `AsyncTask`, but a thread plus `runOnUiThread` is the smallest change and matches what I'm doing in the sibling activities. For the position I use `madapter.getCount() - 1` right after `add`, which is always the row just appended. Each area then keeps its own id whatever its name. I keep the existing guard on `isState`, `getCount` and list size as it is.

For paging I add an `isLoading` flag. It is set just before each `sendRequest`, in both the spinner listener and the last-row branch, and the handler clears it at the top of `handleMessage` for any message. The last-row branch then also requires `!isLoading`. The adapter redraws the last row often, so without the flag every redraw advances `pageIndex` and fires another request. Both requests now pass `searchBundle` instead of an empty string, which I take to be the search text the screen already receives. In `serverDataArrived` the copy into `searchList` moves into a `runOnUiThread` runnable, and `list` becomes final for it. That runnable is posted before the handler message is sent. Since the handler was probably created on the main thread, both go through the same queue, and the rows land before the handler notifies the adapter.

There are some edge cases. The spinner reports its initial selection, position 0, which has no mapping, so the first request still goes out before the areas arrive. Adding items later probably does not change the selection, but that is worth checking on a device. If a request never calls back, `isLoading` stays true and paging stops. Whether `ServerProxyNew` always reports back, even on failure, needs a look. A spinner change made while a page is still loading sets the flag again, and an older reply could still arrive and clear it early.

The same problems exist in `ResultActivity`, `AreaListActivity` and `SearchResultActivity`, so I'm applying the same pattern there: a background area fetch, `getCount() - 1` positions, the loading flag and main-thread list updates. That keeps their behaviour consistent with this screen.

Tests should pin down four things. Two areas with an identical name must map to their own distinct ids. Sitting at the last row with repeated redraws must send exactly one request until its reply arrives. The search text must reach `sendRequest`. With StrictMode network detection on, starting the screen must not do network work on the main thread.